In the RTV shipper detail window, viewing a closed shipper disables the Update button. If the same window is then given an open shipper, the button stays disabled, so the open shipper cannot be edited until the window is reopened. Update should be available whenever the displayed shipper is not closed.

Today `setVO` stores the value object, puts the shipper number into the lookup text and, when `vo.getStatus()` equals "CLOSED" ignoring case, calls `setEnabled(false)` on the update button from `windowButtonPane`. Nothing ever turns the button back on. Since the same detail UI instance can be reused through later `setVO` calls, one closed shipper leaves Update disabled for every shipper shown afterward. The existing comment even admits this.

The fix is to make the button state a function of the current shipper rather than a one-way latch. I'll add an else branch that calls `setEnabled(true)` when the status is not closed, and update the comment to match. I'll keep the case-insensitive comparison as it is. Something else may also disable Update, such as permissions or read-only mode, and this would override it, so that probably still needs a look. A test should call `setVO` with a closed shipper and then an open one, and check that the button ends up enabled. It should also check the reverse order.